The app crashes with a NullPointerException when the survey hash request finishes after the user has signed out, or otherwise when there is no current user. The callbacks for success, failure and unauthorized all assume a signed-in user exists. When nobody is signed in, these callbacks should do nothing instead of crashing. Behaviour for a signed-in user should stay the same.

In SurveyService, the survey hash request has three outcomes: success, error and unauthorized. Each one calls userService.getCurrentUser().getUserId() when the response arrives and stores a hash with setSurveyHashAppLaunch. The success path stores response.getAppLaunchSurveyHash(). The error and unauthorized paths store an empty string, which shouldShowSurvey reads as "no survey". The comment says the user is deliberately read again at response time, so the hash is saved under whoever is signed in at that moment. The same choice means getCurrentUser() can return null if the user signed out while the request was in flight, and then getUserId() throws.

I want to keep reading the user at response time. Capturing the user when the request starts would go against the stated intent and could write a hash for someone who is no longer signed in. So in each of the three callbacks I fetch the user into a local variable and only write the preference when it is not null. With no user, nothing is stored, which seems correct because there is no key to store it under. Other uses of getCurrentUser() in this class probably need the same check, so I'll look at them too.

Tests should cover two cases. With getCurrentUser() returning null, success, error and unauthorized must not throw and must not call setSurveyHashAppLaunch. With a signed-in user, each callback must still write the expected hash under that user's id.